Two things in the playback overlay do not work as the user expects. Choosing the search entry in the overlay's menu does nothing. Choosing "Channels" in the action dialog brings up the channel list, but the overlay stays open over it. Search should open, and the channel list should appear with the overlay dismissed.

The overlay's menu handler switches on the chosen item id. It has branches for id 6, which calls mainActivity.openMainScreen(), and for the branch above it that finishes the activity. It has no branch for id 2, which is probably the search item, so picking it falls through without doing anything. I'll add a case 2 that calls ActivitySearch.start(mainActivity), the same way the other entries call into mainActivity.

In the action fragment's listener, action id 1L calls mainActivity.showChannelList() and nothing else. The overlay fragment stays in android.R.id.content and covers the list. Right after showing the list I'll call ActivityMain.closeOverlay(mainActivity). I should check that closing the overlay does not throw away the list that was just shown.

The tests should check two things. After tapping the Channels tile, the player is out of player mode. Tapping a channel card there then plays that channel, including a channel that has no guide data. A separate test should confirm that the search item actually starts ActivitySearch.